Each reply row in the comment detail list shows the getIsreply value as if it were a reply count, so users see something like "2回复". It should show the reply label. When the row answers another user, it should also show that user's nickname, so readers know who is being answered.

Right now the adapter's getView fills com_reply with Integer.toString(getIsreply()) followed by "回复". But isreply is a type flag, not a count. A value of 2 means the entry is a reply to someone, so printing it as a number is misleading. The fix is to check the flag in place. When getIsreply() is 2, I show "回复" plus getReply_nick(). Any other value gets the plain "回复". I am keeping this a ternary inside the existing null check rather than adding a separate view or formatting helper, because only the label text changes.

One edge case is a reply_nick that is null on an isreply-2 row. Java string concatenation would then print "null", so I probably need to check what the server sends. A test should cover both kinds of row: isreply 2 with a nickname gives "回复" plus that nickname, and any other value gives just "回复", with no number in either.